On Android O and later, the serial reader never returns a serial. It builds a bare Activity() just to check and request READ_PHONE_STATE. That activity has no context, so the check cannot work, and the version-info dialog in the files overview never shows the device serial. Reading the serial should use a real context and work once the permission is granted.

Right now SerialUtil has no constructor arguments. On O and later, getSerial calls ContextCompat.checkSelfPermission with Activity().applicationContext and ActivityCompat.requestPermissions with another Activity(). A freshly built Activity is never attached, so it has no base context, and that path can never succeed. The fix is for SerialUtil to take a Context in its constructor and do the permission check against that context. I am not reaching for a global application singleton, because SerialUtil is built in two places that each already have a real context: FilesActivity and the Dagger graph behind ApiClient.

The permission request can only be made from an Activity. So I only call requestPermissions when the context is an Activity. In both cases the method returns an empty string when the permission is missing. FilesActivity passes this. The Dagger factory and DaggerApplicationComponent need to pass the provided Context. The overview test should set sys.serialnumber, grant READ_PHONE_STATE, and check that the version dialog shows a "Serial:" line with that value.